The login callback code goes through LoginManager's numbered static bridge methods, such as access$3700, access$2100 and access$2500, to show error dialogs, show the bound-account dialog and resend login requests. These names say nothing about what they do, so the login flow is hard to read and easy to get wrong. The callbacks should call the manager's real operations by name, and the login behaviour should stay exactly as it is.

In LoginRequestCallback, a successful reply with no user JSON shows manager.loginErrorMessage through access$3700. The bound Facebook or Google codes go through access$2100. Any other non-zero code apart from the wrong-password code shows reply.content through access$3700. On failure, a request that has a userName and fewer than 2 retries is resent through access$2500. Otherwise the loading view is hidden and the generic error is shown. The bridges only forward to private methods on LoginManager. I want the callback to call showErrorDialog, showBoundAccountDialog and requestLogin directly. That needs those methods to be package-visible rather than private. requestLogin is being opened up along with the others, but I still need to check the other two.

I'm removing the bridges instead of giving them readable names, because a forwarding layer adds nothing once the callers share the package. Deleting access$2000 through access$2800 also means changing every caller in the other handlers. access$2900 and access$3200 get the same treatment. If any caller is missed, the build fails, which makes gaps easy to catch. Behaviour must not change. A test should pin down four things: a null user shows loginErrorMessage, the bound codes reach the bound-account dialog, the wrong-password path records lastAccountName, and the retry stops at 2.